The InteractionBinding constructor's first three parameters are named def, root and inde. These names say nothing about what the values are. The leading parameters should be renamed to meaningful names, matching the other binding classes, so maintainers can read and extend the constructors without guessing what each argument is for.

Today the InteractionBinding constructor takes Object def, View root and int inde, then passes them straight to the ViewDataBinding superclass. After them come six TextViews and a YxToolbar. The names def and inde are unclear. They hide that the first value is the binding component and the int is the local field count that the generated Impl hands up. The other binding classes being cleaned up have the same kind of opaque names, such as obj, view, i and z. I want one vocabulary across all of them: bindingComponent, root and localFieldCount for the constructor, and attachToParent and component where inflate helpers exist.

This is a rename only. The parameter order, the types and the super call arguments stay the same, so callers that pass values positionally are not affected. The existing doc comment warns that the six TextViews are positional and that swapping two would bind the wrong view. I leave those names and that order alone. A compile check, plus confirming that the subclass Impl still builds and binds the same views, should be enough.